The authentication code calls the Auth0 Android SDK through names that are hard to read, such as `n_2`, `zd.a_2`, `ce.a_2` and `ce.b_2`, along with accessors like `a()`, `c()` and `f()`. Nobody can tell which token or builder step each one means, and they do not line up with the SDK's documented API, so reviewing or upgrading is risky. Login, credential retrieval, renewal, user-profile lookup and Auth0 setup should use the SDK's documented classes, callbacks and properties. Behaviour must stay the same, including keeping the stored refresh token on renewal.

Right now `AuthManager` reaches the Auth0 SDK through unclear identifiers. The web login flow starts with `n_2.d(auth0!!)` and chains `.d`, `.e`, `.b`, `.c` and `.a` for the scheme, scope, audience, extra parameters and start. The Auth0 instance is typed `zd.a_2` and built with `zd.a_2.i.c(clientId, domain)`. The user-profile request goes through `ae.a_2(auth0!!).g(accessToken)` and returns an `ee.a_2?`. The callbacks are anonymous `ce.a_2` or `ce.b_2` objects, and each one overrides `a(error)` next to a normally named `onSuccess`. I can only work out what each call does from the argument it gets or the comment beside it, and that is not enough to maintain this.

The cause is that the code is not written against the SDK's public surface. What I want is to replace each call with its documented counterpart. That means `WebAuthProvider.login` with `withScheme`, `withScope`, `withAudience`, `withParameters` and `start`. It means `Auth0.getInstance`, `AuthenticationAPIClient(...).userInfo(...)` returning a `UserProfile`, and `com.auth0.android.callback.Callback` with `onFailure`. The two callback shapes now in use collapse into that one generic interface, keyed by the exception type.

The `Credentials` accessors need the most care. The ones used in this file map as follows: `c()` to `idToken`, `a()` to `accessToken`, `f()` to `type`, `b()` to `expiresAt` and `e()` to `scope`. In the renewal path I rebuild a `Credentials` positionally, using the fresh credentials but the stored refresh token from `credentialsManager?.getRefreshToken()`. The argument order must stay exactly idToken, accessToken, type, refresh token, expiresAt, scope. If I swap two of them it may still compile, since several are strings, and then quietly corrupt the saved session. `saveCredentials` passes the access token to `requestTokenInfo`, and `checkZephrAccess` reads the ID token, so those two must keep pointing at the same fields as before.

For the type names I am writing the fully qualified names inline (`com.auth0.android.Auth0`, `com.auth0.android.callback.Callback`, `com.auth0.android.result.UserProfile`) and only swapping the one existing import for `WebAuthProvider`. I could tidy the imports too, but that would widen the change for no gain in behaviour, and the aim here is a faithful rename, not a restructure. I also keep the control flow as it is. The `markBusy`/`clearBusy` pairing, the `CompletableDeferred` handling, the rule that `LoggedOut` is set only when the store exists and reports not logged in, and running `userInfo(...).execute()` on the IO dispatcher all stay unchanged.

Some things outside this file have to move with it. `SessionStore` takes these callbacks in `getCredentials` and `renewCredentials`, so its parameter types probably need to become the generic `Callback` too, and I still need to check that. Other consumers call the same letter accessors. One repository builds `NewsAuUserCredentials` from `c()`, `a()`, `f()`, `d()`, `b()` and `e()`. There, `d()` has to become `refreshToken`, and the premium flag logic stays as it is. The comments repository builds `CommentsCredentials` from `c()` with an empty-string fallback, and that should read `idToken` with the same fallback. I should search for any remaining uses of these letter names elsewhere.

Tests should pin down the mappings rather than the renames. The first case: a renewal keeps the stored refresh token and carries the fresh ID token, access token, type, expiry and scope into the right slots. Others: the access token reaches `requestTokenInfo`, and the ID token reaches the Zephr check. A failed credential fetch sets `LoggedOut` only when the store reports not logged in. A null renewal in the comments path still yields an empty token. Finally, a login failure completes with an unsuccessful response and clears the busy flag.